The program guide loader no longer fits the code around it. The player now exposes its channel list as read-only state, the EPG repository uses different method names, and the catchup spec type comes from the `catchup` package. As a result the guide can't be built or opened. It should compile and work as before: show the selected channel's catchup info and one day of programs for the chosen day.

Today `GuideProgramLoader` looks up the channel at the selected index and returns early if there is none. It then sets the loading flag and stores the channel's catchup spec from `epgRepository.loadCatchupSpec`. Next it computes midnight of the selected day from `guideDayOffsetState` and asks `loadPrograms` for a 24-hour window from that midnight. Finally it picks the airing program as the scroll target, or the first entry when nothing airs now. That logic is fine. What breaks is the wiring. The view model now routes its catchup type through `catchup.CatchupSpec`, so I import that type here to keep `currentProgramFlowState` typed the same. The repository calls that match the current API are `resolveStream` and `getProgramsForWindow`, so the loader should use those.

For the channel list, I could ask callers to hand in a mutable state. But the loader only reads `channelListState.value`, so accepting a plain `State<List<Channel>>` is the honest type and lets the read-only list be passed directly. Callers constructing the loader probably need a look to confirm they pass the right state. The early return for an out-of-range index and the day arithmetic stay the same. A test should pin down three things: the requested window starts at local midnight of the offset day and spans exactly 24 hours; an invalid index leaves the loading flag untouched; and the fallback scroll goes to the first entry when no program is airing.